The sync-state client packets, such as the user sync request, still sit on the old `BaseRequest` transport base class. They need to move to the newer `request.RequestBody2` base so they are built and sent the same way as other requests, and their protobuf output must not change.

Today `ITRequestUserSync` extends `BaseRequest`. It overrides `write()` to build a `ZalneRaBusiness.RequestUserSync`, sets its head from `getPbHead()`, then adds each sync target and, when set, the push config. The sibling `ITRequestWalletSync` is being moved the same way, so I am migrating both together rather than leaving one on the old base. On `RequestBody2` the serialization hook is probably `encode()` and the head accessor `getHead()`. I am keeping the `@Override` so the compiler tells me if I have those names wrong.

The body logic stays as it is. That covers the null and empty guard on `syncTargets` and the push config that is added only when present. I still need to check that `getHead()` returns the same protobuf head type that `setHead` expects, and that the callers invoking `write()` are moved to the new send path. A test should build the request with targets, with and without a push config, and with a null target list. It should then check that `encode()` output parses back to the same head, targets and config.